In the home screen activity, the facility-details request and the section navigation helper use misleading names. The request is called request3, its response parameter is called jsonArray even though it is a JSON object, and FlowSection's parameter is called sanitation although it can be any section. These names should describe what the values actually are, with no change in behaviour.

Right now the facility details call builds a JsonObjectRequest named request3, with no other numbered requests nearby to explain the suffix. Its listener receives a JSONObject but calls it jsonArray, which suggests the wrong shape to anyone parsing the body. FlowSection takes a String named sanitation, yet all it does is pass that value as the "inspection" extra to Questions when ins_status equals "process" (ignoring case), and show a "Please Start Inspection" toast otherwise. So it probably serves more than one section. I'll rename these to request, response and section. That matches the types and the general role better than adding comments or keeping the old names.

This is purely a local rename. Before committing to response, I need to check whether any code in the listener body still refers to jsonArray, because every such use must move to the new name. The requestQueue.add call switches to request. The "inspection" extra key and the target activity stay the same, and callers of FlowSection are unaffected because parameter names are not part of its signature. No test is needed beyond confirming that the file compiles and the navigation still works.